The custom chat screen (ChatActivityCustom) no longer builds against the rest of the chat code. Several request callbacks refer to observer and listener names, or subclass them in a way, that the project does not currently accept. Its message list and video-play list also carry element types that the adapter and the video player event reject. The screen should compile again and behave as before: loading history pages, and sending, retrying, quoting and recalling text, location, photo, video and voice messages, each updating its row.

Right now ChatActivityCustom passes most of its network callbacks as anonymous subclasses, such as `object : SendTextObserver(this,positionUpdate,mContext){}`, and does the same for the retry, location, photo, video, voice, quote and recall observers. Some calls name classes that probably are not what the project defines today. History paging uses ChatListObserver, the recall dialog uses ChehuiChatDismissListener, and the quote, voice and recall sends use YinyongMsgObserver, SendVoiceObserver and ChehuiMsgObserver. The file also declares `mList` as `ArrayList<ChatInfoBean?>`. When a local video is played, it builds the single-item play list as `ArrayList<Any>`.

The anonymous-subclass form adds nothing, because the braces are empty and no member is overridden. It also only compiles if each observer class is open. I pass plain instances instead. This works whether the classes are open or final and keeps the same constructor arguments, so the behaviour stays the same. For the callbacks whose names do not resolve, I switch to the classes the project probably provides for those roles: RequestChatListObserver for paging, ChehuiChatListener for the dismiss callback, and RequestChehuiMsgObserver for the recall send. I still need to confirm these exist with matching constructors, meaning (activity, isFirst, context), (activity, holder, infoId, info) and (activity, position, context).

There is no dedicated quote observer or voice observer to point at. Both of those sends post through the same `sendChatContent` call as plain text and report back by row position. So I route both through SendTextObserver. I have to check that its success and failure handling only touches the row at the given position, for example its send status and perhaps the returned id, and does nothing specific to text. Otherwise a quoted or voice row could be rendered wrongly after the reply comes back. If SendTextObserver does assume text content, I need a small shared observer instead. Reusing it is still the simpler choice when it already does the right thing.

The list types follow from their consumers. ChatRecyclerDataCustomAdapter takes `ArrayList<ChatInfoBean>`, which is non-null, so `mList` has to match that. ChatActivity now builds its play list as `ArrayList<DataInfoBean>`, which suggests `VodRequestParamsEvent.listInfo` is typed that way, so `listGson` follows. Making `mList` non-null means the existing `item!!` accesses become redundant but stay harmless. I need to make sure nothing adds null entries to `mList`, for example as placeholders while paging, because those would now fail to compile rather than slip through.

Other files move together with this one, and I need to keep them consistent. Several adapter constructor parameters become public and `mediaManager` becomes nullable, so the observers and listeners can reach `owner`, `listener` and `mContext` without the activity exposing internals. ChatActivity becomes open, its `conversationType` parameter becomes nullable, and it clears `conversationIdObj` in onDestroy when that equals its `conversationId`. I should confirm that ChatActivityCustom's calls into these still line up. That includes any place it passes a possibly-null media manager or reads the adapter's fields.

The first test is that the module compiles with these callbacks and types in place. After that, I want coverage that pins the behaviour down. The first history page and later pages should both load, and the isFirst handling should stay the same. Each send path (text, quote, location, photo, video and voice) should mark the correct row as sent or failed, and a quoted send should clear the quote tip. Retrying a failed message should reuse the same ChatInfoBean. Confirming the recall dialog should recall the right message and update the held view holder, while cancelling it should leave the message alone. Tapping a local video should open the player with exactly that one item.